A circular or rounded image view shows a non-square picture wrongly. A wide avatar should fill the circle or rounded rectangle by its shorter side, centred, the way a photo is cropped to a frame. At the moment it is not clear that it does: it may be stretched or may fail to reach the edges. Square pictures already behave correctly and must keep doing so. Avatars are seldom exactly square, so this shows up often. The test for the view should cover a wide picture as well as a square one.

The test for CircleImageView only ever gives the view a square 80×80 red bitmap. It checks the clipping: transparent corners for shapeType "0", and a red inside with transparent outer corners for "8". A square bitmap fits the same way under any scaling rule, so nothing pins down how a non-square bitmap is placed. I need to check how the view builds its bitmap matrix or shader. If it scales by width, or stretches each axis separately, a wide image ends up distorted or fails to reach the bottom edge. The behaviour I want is a centre crop: scale by the shorter side so the shape is filled, and centre the longer side.

I give drawCircleImageView a height parameter and keep the width at 80. The existing calls pass 80, so the circle and rounded-corner assertions keep the exact setup they had. To make vertical placement visible, the helper paints the bottom quarter of the bitmap blue. It does this with a Canvas clipped to rows from height*3/4 down to height, so the test file probably needs the Canvas import. For the 80×80 case the blue band sits at view rows 30 to 40. Only the transparent-corner check at (47,47) samples there, so the current checks are unaffected.

The new case is an 80×40 bitmap in the same 40-px view inside the 8-px padded row. Under a centre crop the scale is 1 and the middle 40 columns show. Row pixel (28,28), the centre of the view, must be red. Row pixel (28,44), view row 36, must land in the bitmap's blue bottom quarter. That pins down that the full height is used and the bottom edge is not pushed out of the shape. The view's fix itself lives outside this file and still needs doing alongside.